The data-binding classes for our layouts call and override base-class methods with short, meaningless names such as i0, l0, j0, e0, g0, m0, L and k0. This makes the binding code very hard to read, review or debug. Every binding class should use clear names for what each call does, with no change in behaviour.

Today each binding constructor maps its views with ViewDataBinding.i0, tags the root with l0, and schedules a rebind with j0. The overrides e0, g0 and m0 are what run the bindings, report pending work and accept variables. Setters finish with L then j0, and one executeBindings path unboxes a Boolean with k0. In ProgressLayoutBinding, e0 only clears dirtyFlags, g0 reports whether dirtyFlags is nonzero, and m0 accepts any id and ignores the value. The roles are clear from how they are used, so I rename each one to say what it does: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyChange and safeUnbox.

A rename inside one class would break the overrides, so the ViewDataBinding base and every subclass have to change together. That covers TorrentFileItemBinding, TorrentItemBinding, AuthenticationBindingImpl, UserProfileBindingImpl and probably others still to check. Each override must still match its base method exactly, or @Override stops compiling. Behaviour must not change. A test should confirm that a new binding has pending bindings until executeBindings runs, that setVariable still returns the same true or false for each id, and that mapBindings still fills the same slots.